Onboarding never asks for the user's age. A new user steps through the texts and is stuck on the onboarding screen, because the app only opens the main screen once an age rating is stored. The last onboarding step should let the user pick an age. Picking one should store it the same way the details age picker does, then go straight to the main screen with the bottom bar shown.

Today OnboardingViewModel keeps the step index and its text, fires finishOnboarding after the last step, and opens the permissions screen. Nothing in it writes an age. The main view model's RatingSource is a one-shot flowOf(true), so the age check runs once at launch and never again. Storing an age during onboarding would therefore not move the user on. I will read the same details_ages and details_content_ratings arrays the details picker uses. A click writes selected_age and content_rating into the "settings" preferences and raises an ageSaved event. The binding shows the picker only when isLastStep() is true. It re-evaluates that with the step text, which changes on every step.

I will not navigate from onboarding directly. The fragment will ask MainViewModel's RatingSource to check again, so the existing collector decides which screen to open. That requires a replaying MutableSharedFlow, and CheckAgeCoroutine's comment about the flow completing becomes wrong. A test should confirm three things. The picker is hidden until the last step. Picking the third entry stores "12", rating "T", and lands on mainFragment with the bottom bar visible.